Several source comments open with bracketed tags such as [w13widgets], [w15b], [w13hubs] and [w15]. They mean nothing to a reader and clutter the code. Remove these tags and keep each comment's real description intact, so the comments read cleanly and consistently.

In IconPackConfig, two section comments begin with bracketed markers: [w13widgets] before the clock widget colour pair, and [w15b] before the companion object that holds a colour option's variants. IconPackManager has the same kind of markers: [w13hubs], [w15b] and [w15]. These tags name nothing a reader can look up, so they are noise. I will delete only the bracketed prefix. The rest of each comment stays word for word, including the cross-references such as "folder.DeferredTask kind 3" and "MultiTaskRunnable kind 12". Those point to real code paths and still help.

I won't reword or merge the comments. Doing so would widen the change for no gain. No behaviour changes: createColorPair, the companion object and IconPackManager's methods are untouched. Other files probably carry the same markers, so I'll search the project for the leftover bracket prefixes. Since nothing executable changes, no test is needed; a successful build is enough.